In the abstract `Layout` class, the two places that read the `LayField` annotation from a field cast the result of `getAnnotation(LayField.class)` to `LayField`. That cast is redundant and adds noise. Compiler and IDE tools may also flag it. The code should read cleanly with no change in behaviour.

Two loops over `fields` read the `LayField` annotation. One builds setters via `makeMethod(f.getName(), "set")` and the other builds getters via `makeMethod(field.getName(), "get")`. One does `(LayField) f.getAnnotation(LayField.class)` and the other does `(LayField) field.getAnnotation(LayField.class)`. `Field.getAnnotation` is generic: its return type comes from the `Class<T>` argument, so passing `LayField.class` already yields a `LayField`. The explicit cast does nothing except add clutter, and it likely triggers a redundant-cast warning.

The fix is to drop the cast in both spots and leave the rest alone. The null check on `layFieldRet`, the `qtdDigitos()` logic and the return-type check on the getter all stay as they are. There are no edge cases. A missing annotation still returns null, and the generic signature means the compiler itself checks the type. No new test is needed. Existing tests that parse and serialise layouts should keep passing, which confirms the behaviour is unchanged.